In the room's background-music flow, the audio picker only lets you take every track or none. The "All" box works, but tapping a single song's row does nothing, so you cannot build a playlist from some of your music. A row tap should pick the song, and a second tap should unpick it. The "Selected (N)" count, the confirm button and the "All" box should follow each tap; "All" stays unticked when only some songs are picked. Only the picked songs should end up in the saved playlist.

Right now the picker's list is a RefreshRecyclerView. Its callback is attached through the `itemClickCallback` extension property, and the setter only fills in `onRetry`, which forwards an empty-view tap to the hub's `onReset`. The doc comment on that property already says the rows' clicks go to the callback, but nothing assigns `onItemClick`. On top of that, `CallbackHub.onItemClick(Object)` has an empty body. A row tap on the picker falls through twice: the list never forwards it, and the hub would ignore it anyway. The select-all box (`cbAll`) works through its own path, which is why all-or-nothing is the only choice today.

I need two fixes. First, the extension setter assigns `onItemClick` next to `onRetry`, forwarding the item to `value.onItemClick(item)` and clearing it when the callback is null. That makes the property do what its comment claims. Second, the hub needs a real `onItemClick`. `CallbackHub` already carries a `type` and a `target`, so I'll switch on `type` and handle 12, the audio picker. I'll cast `target` to `AudioSelectFragment` and `data` to `LocalMedia`, flip `isChecked`, and add the item to or remove it from `fragment.selected`. Then I notify the adapter for that item's position and call `syncSelectAll` and `updateSelectedCount`, so the "All" box and the "Selected (N)" label match the selection the way a select-all tap does. Every other type returns without doing anything. That keeps current behaviour for the other screens whose lists now get `onItemClick` forwarded. Those screens probably share this hub, but I should still look at which lists set `itemClickCallback`, to be sure none of them expected to stay silent on a row tap.

I could instead put a click listener on each row inside the picker's adapter. But the hub is already the `ItemClickListener` for these lists, and the extension is meant to route row clicks there. Fixing that route once is cleaner than a second, picker-only listener, and it keeps all the picker's selection changes going through the same fragment state that select-all uses.

Edge cases. Tapping the same row again must unpick it, and a third tap must pick it again, so the toggle works off the current `isChecked` and not a fixed set. After "All" then "All" again, nothing is picked and confirm is disabled, and row taps must start from that clean state. With two of three picked, `cbAll` must read unchecked. The `notifyItemChanged` call means the row's checkbox redraws from the model instead of keeping stale state.

The test extends `playBackgroundMusicOnASeat` to three files in the music folder, and after the folder scan it waits for three entries. It taps "All" and checks "Selected (3)" with confirm enabled, then taps again and checks confirm is disabled. It taps rows 0 and 2 and checks both boxes are ticked, "Selected (2)", confirm enabled and `cbAll` unchecked. It then toggles row 2 off and back on, checking the count each time.

The test also checks that the picker checkboxes of rows 0 and 1 are drawn, picked or not, and that the playlist's own row button is not shown in row 0. It takes a screenshot of the picker with two picked. Before that it calls `jumpDrawablesToCurrentState` on `cbAll`, because its checked-to-empty animation does not finish under Robolectric. Finally it records the names of rows 0 and 2, confirms, and asserts that the playlist has two entries and that `MusicLibrary.loadPlaylist()` holds exactly those names, not a hard-coded pair.